On the bind screen shown after a login that asks for binds, the three step titles are always listed as input phone, verify phone, verify ID card. When the ID step alone is forced (no ad shown, overseas user), the ID layout comes first, so the titles no longer match the step the user is on. The titles should follow the real order of the steps in every case. The activity also needs to build and run against the current interface of the code input view, including its end-of-input callback and its way of clearing typed digits.

Once login succeeds and the SDK version check passes, the activity calls showErrorTips with three fixed titles in phone-first order: ls_input_phone, ls_verity_phone, ls_verity_id_card. The visibility logic right after it makes the phone layout visible when SdkGlobals2.adShown is set, and takes a different branch when SdkGlobals2.isOverseas is set. The comment I am adding says the titles should follow the layout order, with the ID step first when only it is forced. So in the case where adShown is false and isOverseas is true, the fixed titles label the steps wrongly.

I only need to reorder the three titles to match that branch, not rebuild the title logic. I compute idFirst as !adShown && isOverseas, which is the same condition as that branch, so the two agree. When idFirst is true, the titles become ID card, input phone, verify phone. Otherwise they stay exactly as they are now. adShown wins over isOverseas, so an overseas user who has seen the ad keeps the phone-first order, and so does anyone with neither flag set. I look the titles up by resource name, as the rest of this code does through ResourceHelper.getResourceId.

The code input view now names its listener interface CodeEditView.OnInputEndCallBack and exposes clear() in place of clearInput(). The activity has to use those names in three places: the setOnInputEndCallBack registration, the wrong-code onFailure handler, and the "change" tap that goes back to the earlier layout. A test should drive a bind with only the ID step forced for an overseas user and check the step indicator's titles against the visible layouts. It should also cover the phone-first case, and check that a wrong code still clears the digits.